The supporting-records table filter binding has fallen out of step with the code around it and no longer compiles. The click-listener interface it imports from the xui utils package has a new, readable name. The filter view model now exposes its game select, DB select and date range under new getter names. The selection state's selected-item accessor was renamed. The filter layout's container and its two edit fields now carry new view names. The binding needs to follow all of these so the filter screen builds and behaves as before: same selects, same date range, same text filters and same confirm/reset clicks.

Right now the binding refers to the click handler type by the one-letter name `i` in seven places. That covers the import, both callback fields, the `setVariable` cast, `setClickHandler`, the local in `executeBindings` and the local in the click callback. It reads the view model through `getFirstSelectState`, `getSecondSelectState` and `getDateRangeState`. It pulls the selected item out of each `MultiSelectionState` with `getField`. It touches views named `filterLayout`, `orderNoEditView` and `keywordEditView`. Each of those names has moved elsewhere in the project, so every reference here is now a compile error. Nothing in this file is wrong in logic. It just names things that are no longer there.

I want to rename in place and not add the old names back as aliases. The other bindings in the same module are moving the same way. The recharge-details filter now calls `getGameSelect`, `getChannelOptions` and `getSelectedField` and imports `OnDoClickListener`. The new proxy-charging binding is written against those names from the start. If I kept `getFirstSelectState` or `getField` alive as forwarding methods, two vocabularies would live side by side and the next reader would have to guess which one is current. The mapping is one-to-one. The first select becomes the game select, the second the DB select, and the date range keeps its meaning under a shorter getter. So a straight rename keeps every read and write going to the same observable it went to before.

The inverse listeners need the most care, because their names already lie. `keywordListener` writes into `orderNoFilter` and `remarkListener` writes into `keywordFilter`, and the Javadoc says so. I leave the listener names alone. I update only which view each one reads, `firstEditView` and `secondEditView`, and I fix the doc comments so they name the new views. The `addValueListener` wiring and the `setEditValue` calls under the 0x6040 and 0x6002 flags have to point at the same pair of views. Otherwise the forward and inverse directions would talk to different fields. The dirty-flag masks and the `updateRegistration` slot numbers stay as they are, since no observable is being added or removed.

The callback entry point also changes name. `_internalCallbackOnItemClick` becomes `onItemClick`. It carries `@Override`, so it has to match whatever the shared callback interface now declares. `ItemClickWrapper(this, 1)` and `(this, 2)` probably dispatch through that method, and the wrapper and interface still need a look to confirm the new signature. The generated base class is the other dependency. `SupportingRecordsTableFilterBinding` must declare `containerLayout`, `firstEditView` and `secondEditView` and type `mClickHandler` as the renamed interface. It also needs checking, along with the layout XML ids and `setClickHandler`'s abstract declaration.

I keep the status and apply-type blocks exactly as they are apart from `getField` becoming `getSelectedField`. Their getters on the view model are not part of this rename as far as this file needs. The inline "read viewModel.firstSelectState" style comments I mostly leave alone. They describe the expression path in the layout and are harmless, so I update only those that spell out the accessor call.

For a test, the build itself is the first check. After that, an instrumentation or Robolectric test should bind a `SupportingRecordsFilterViewModel`. It should pick an item in the first and second select views and assert that `getGameSelect().getSelectedField()` and `getDbSelect().getSelectedField()` hold it. It should type into `firstEditView` and `secondEditView` and assert that `orderNoFilter` and `keywordFilter` get the text, in that order. Finally it should tap the two buttons and verify that the handler's `onDoClick` fires for both source ids.